There is no way today to tell which RTSP and RTMP sockets the app holds open, or how much data moves through them. We want each streaming connection tracked for debugging from the moment it connects until it closes, so leaked or stalled connections can be spotted.

Right now RtspClient opens its socket, wraps the raw input in a BufferedInputStream, and uses the raw output stream as it is. On close it shuts the socket and swallows any IOException. Nothing records that the connection exists, and nothing counts the bytes passing through it. The RTMP path has the same gap: SrsFlvMuxer connects and RtmpConnection wraps the streams. I want one shared debug registry in miv.astudio.debug. A socket goes in it under "host:port" right after it connects and comes out of it at close. The streams get wrapped in InputStreamEx and OutputStreamEx so traffic can be observed at the socket level.

The input wrapper goes beneath the BufferedInputStream, so it sees the real socket reads and not the buffered ones. The remove call runs after the try/catch around socket.close(), so the socket is dropped from the registry even if close throws. On the RTMP side, the add happens in SrsFlvMuxer after connect, and both RtmpConnection and SrsFlvMuxer remove the socket on close. That split probably needs a look to make sure every path that closes the socket removes it exactly once. A test should open a connection, check that it shows up, then close it and check that it is gone.